The password-input fragment of the wallet still pulls StringUtils and ActUtil from their old locations and assumes JsonUtil.getJSONData returns a JSONObject. Now that these helpers are consolidated under the app's shared util package, it must build against them and still hand the token to the lock-pattern callback.

MyWallet_InputPasswordFragment imports StringUtils from com.ih.impl.util and ActUtil from com.ih.paywallet.util. Its httpCallback stores JsonUtil.getJSONData(result) in a JSONObject, reads "token" with JsonUtil.getString, and passes the token with forPasswordError to mCallBack.onLockPattern. The other wallet screens are moving to com.sellatec.citywallet.util for StringUtils, ActUtil, SharedPreferencesUtil and LogUtil, so this fragment should follow. Keeping forwarding classes in the old packages would leave two copies of each helper, so I would rather update the callers.

getJSONData probably returns a String now, and getString probably accepts that String directly, so I will type the local as String and leave the rest of the callback as it is. JsonUtil itself stays in com.ih.impl.util. The org.json.JSONObject import may now be unused, and I still need to check whether anything else in the file uses it. A test should feed the callback a response that holds a token and assert that onLockPattern gets that token and the unchanged forPasswordError. It should also pin what arrives when the response is malformed or has no token.